LiveBidListAdapter, and many other classes across the app, start their methods with calls into a helper from the unclearly named package pnf.this_.object.does.not.Exist. These calls do nothing for the app and tie every such class to that package. We want all of them gone, with each method behaving exactly as it does now.

In this adapter, setLive, onCreateViewHolder, onBindViewHolder and getItemCount each open with Exist.mark(Exist.check() ? 1 : 0). The result is thrown away, and the rest of each body does its real work: setting isLive, inflating R.layout.item_live_bid into an ItemHolder, binding the BidMsg at the given position, and returning bidMsgs.size(). Other classes use the same pattern under different method names: Exist.b(Exist.a() ...) in events, runnables and click listeners, and Exist.record(Exist.query() ...) in some NewLive4TwoActivity runnables. So I have to search for every form, not just one. I could keep a do-nothing Exist class so everything still compiles. I would rather delete the calls and the import, which drops the dependency on that package entirely.

Edge cases: some methods, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData, contain only that call, so they end up with empty bodies. That is fine. Once the edits are done, a project-wide search should find no remaining reference to the package. A test should pin down that getItemCount still matches bidMsgs.size() and that setLive still stores the flag.